Chapters 10 through 16 don't open properly in the tag-based web view. Ids 1–9 map to their asset folders, but any higher id stays as a bare number, and the chapter indicator stays at "0". As a result, content for the later chapters can't be found. Please make chapters 10–16 resolve the same way 1–9 already do, so that readers can reach the new material.

In WebActivityTag, strChId is taken from chId and then run through a switch that turns "1" through "9" into "chapter1" through "chapter9" and sets xChapter to match. Any other id falls through untouched. That leaves strChId as the bare number and xChapter at "0", as the comment above the first switch says. The same switch appears a second time later in the class, so both places have to learn about the new ids. Otherwise one path works and the other still falls through. I'm keeping the existing explicit-case style rather than switching to a generic "chapter" + id concatenation. The fallback for unknown ids matters: an id outside the supported range should keep its current behavior instead of producing a folder name that may not exist. Extending the cases to "16" also keeps the set of valid chapters explicit in each of the two switches. I'll update the range in the comment to 1-16 as well.

A test should check that "10" and "16" map to "chapter10"/"10" and "chapter16"/"16" in both code paths, that "9" is unchanged, and that "17" still leaves strChId as "17" with xChapter at "0". The asset folders for chapters 10–16 are probably being added separately, and I still need to check that they exist under those exact names.